When the Firebase push token is renewed while a rider is logged in, the new token never reaches the API, so pushes keep going to the stale token. The renewed token should be sent to the backend when the main screen opens for a logged-in rider.

Right now, when MainActivity sees that internet is enabled, it calls getSystemConfiguration and getBanners. For a logged-in user it also calls getAllFleets. Nothing in that path reports the device token, so a token that Firebase renews mid-session probably only gets stored locally. The backend keeps the old one. I'll add a device-session call to MainViewModel. It goes through remoteRepository and sends a DeviceSessionReqModel built from currentLocation and getDeviceToken(). When no location is known yet, it falls back to 0.0 for latitude and longitude. The result doesn't matter to the UI, so I'll collect it with an empty safeCall instead of posting events.

The activity will call it next to getAllFleets, inside the same isUserLogin branch, so a logged-out rider never sends it. The repository method and the request model may still need to be added. I also need to check that getDeviceToken reads the value saved by MyFirebaseMessagingService.onNewToken. The test should log a rider in against the API stub and deliver onNewToken("renewed-token"). After starting MainActivity, it should assert that the backend stores that token for the rider's phone number.